The reminder screen's setup code casts every `findViewById` result to `rimouskisb_TextView` by hand, even though the fields already declare their types. These casts are noise, and lint flags them as redundant. Clean them up here, consistently with the same tidy-up in other screens such as the social signup flow, so the view lookups read plainly. Behaviour must not change.

In the setup path of `Reminder_Activity`, `tv_reminds`, `txtblood`, `txtweight`, `ecgdays`, `txttimeecg`, `txttimeblood` and `txttimeweight` are each assigned through an explicit `(rimouskisb_TextView)` cast on `findViewById`. The neighbouring lookups, such as `back`, `rl_ecgreminder` and `rl_bloodreminder`, already use the bare call. Since `findViewById` is generic in recent AndroidX/SDK versions, the type is inferred from the assignment target, so the casts do nothing. The `SocialSignup` cleanup drops the same kind of cast, which confirms that pattern. I only remove the casts and leave the lookups and their order untouched.

One assumption needs checking. These fields are probably declared as `rimouskisb_TextView`. If any is declared as a plain View or TextView, inference still compiles, and later code that relies on the custom type would already fail to compile with or without the cast, so nothing new breaks at compile time. A clean build is the real check. Runtime behaviour is unchanged because an erased generic cast is still applied at the assignment, so a layout whose view type does not match would still throw `ClassCastException` as before. No new test is needed; the existing screen should open and show its reminder texts as before.